The GameCanvas field `bestScore` holds the current game's running score, not a best score. It is reset to 0 on a new game, raised by enemy kills and pickups, saved and loaded with the game, and drawn in the HUD. The name misleads anyone reading the play tests or the scoring code. The field should be named for what it is, and the assertions should read that way.

In GameCanvas, `bestScore` is reset to 0 when a fresh game starts. Enemy and Sprite add points to it, the save code writes and reads it as the third int after level and lives, and Stage draws it in the HUD. It is the running score. The real best scores live apart in HighScores, which RulesTest checks by setting the field before "主菜单" and reading back the top five. With two things called "best", it is easy to confuse the in-game tally with the high-score table. I'll rename the field to `score` and leave the high-score logic alone.

The rename has to reach every reader and writer: Enemy's points award, Sprite's pickup cases, Stage's drawNumber call, SaveChecker's loadSave and its comment, and GameCanvas's own save, load and reset paths. The tests in PlayTest, PurchaseTest, MenuTest, SaveLoadTest, InGameMenuTest and RulesTest assert on or assign it. In PlayTest the expected values stay as they are: 100 for a kill, 115 after a code-2 pickup, 600 at level clear, 999 for the boss. Only the field read changes. Since it is a plain rename, the save format and the values are unaffected. The tests should keep passing with those same numbers, which shows the behaviour is unchanged. Other misleading names are being fixed alongside it, such as `inPauseMenu` becoming `showingMessage`, `isOnPlatform` becoming `isOverHole`, and `restoreSave` becoming `writeSave`. Reflective lookups like SaveLoadTest's `field(gc, ...)` must be updated too, or they fail at runtime instead of compile time.